In TrackerModule, the provider for the shared Paginator.PageConfig is called providePaging, and its parameters are called pageCreator. Neither name says what the value is, which makes the DI wiring harder to follow. Rename them so they match the PageConfig type they supply.

Today TrackerModule has a method, providePaging, that returns a new Paginator.PageConfig built with 25 and 1 on each call. The comment says every paginator and search presenter in the module gets those same values. The consumers, provideTrackerPaginator and provideTrackerSearchPresenter, take the value as a parameter named pageCreator, but it creates nothing: it is a config object passed on to Paginator and TrackerSearchPresenter. I am renaming the provider to providePageConfig and the parameters to pageConfig. The constructed values and the behaviour stay exactly as they are.

The provider method name matters beyond this file. The generated factory class and the component wiring are derived from it, so the old PagingProvider.providePaging calls in AppComponent become calls to a new PageConfigProvider.providePageConfig. That factory keeps the same null check through Preconditions.checkNotNull. I still need to search the project for any leftover reference to PagingProvider or providePaging. A test only needs to confirm that the component still builds and that both the paginator and the search presenter receive a config of 25 and 1.